The second screen group lacks a check that a freshly opened screen starts its own first track when the player sits stopped on another screen's list. It also lacks a check that a screen reopened over its own stopped list stays stopped. Without these checks, regressions in auto-start behaviour go unnoticed.

Screens7Test extends ScreenJobs with Audio94049 as its screen. Today it only overrides checkModesRead, which compares the shuffle and repeat modes. Nothing in it covers how the group's other screens behave at start-up. The shared checkAutoStart helper in ScreenJobs does the work. For each screen class it picks track 1, stops, and opens that screen from home. It then expects playback of "Track 1". Next it stops, closes the screen, reopens it and expects the player to stay stopped. So this class only needs one JUnit test that passes the group's screens to the helper. That means adding the org.junit.Test import.

The starters to list are Audio94051, Audio94060, Audio95412, Audio95424, Audio95420 and Audio95422. This test belongs here rather than in the base class because each group has a different set of screens. Each subclass probably names its own. The test should fix two edge cases: a stopped list from a different screen triggers auto-start, and a stopped list the screen already owns does not.